On the safety-ledger school list screen, the empty-state view correctly tells whether any schools were found, but no school rows ever show up in the list. Users therefore cannot see which schools belong to a ledger or open one to review its items. The list should show the schools, page 1 should replace the rows and later pages should add to them, and tapping a school's detail should open its review screen.

Today the screen sets up the RecyclerView with a divider and a layout manager and calls setAdapter with the anQuanSchoolAdapter field, but nothing ever assigns that field, so the list has no adapter. The result handler only flips rlQueShengYe on page 1 and never passes model.getData() anywhere. The fix is to build an AnQuanSchoolAdapter, with the activity and type, before setAdapter runs. Its OnItemListener's onDetailClick bundles main_id, the name (used as both title and name), organ_id and the organ_name as school_name, then starts AnQuanShenHeActivity for a result with request code 1. main_id here is probably numeric, so I stringify it with + "". In the result handler, page 1 calls newsItems to replace the rows and later pages call addItems to append. The empty view is still decided only on page 1, so an empty later page leaves it alone.

ZhongXinXiaoActivity has the same missing adapter and gets the same treatment. The test should check that the first row's tv_name reads the expected school, and that clicking tv_info opens the review screen with the right school name and item count. It should also check that a search with no match still shows the empty view.